In the Hero class, two names say the opposite of what the code does. The flag that decides whether to switch to the melee weapon is called "isComfortable", but it is set when a live visible enemy or a qualifying treasure box is within 35 units. The method isTargetDead actually reports whether the currently held weapon is of the melee type. Both should be renamed so readers are not misled, with no change in behaviour.

In the weapon-switching block, the local int starts at 0. It becomes 1 when an enemy that is normal, not in action 10, visible and closer than 35 units is found. If none is found, it also becomes 1 for a panel carrying property 3 whose TreasureBox animator is at animation index 0 and lies within 35 units. When it is non-zero the hero holds meleeWeapon, otherwise weapons[curWeaponSlot]. The name "isComfortable" hides the fact that it means something is near, so I will call it enemyNear. A box also counts, but the block's comment already explains that. isTargetDead has nothing to do with targets: it returns true only when weapon is non-null and weapon.weaponType equals 1. The null case still gives false. holdsMeleeWeapon, with a local named melee, says that directly.

This is a pure rename. I keep the int flag and its 0 and 1 values instead of turning it into a boolean, so the logic stays exactly as it is. The method is public, so I still need to check the whole project for callers of isTargetDead. Any that exist must switch to the new name, or the build breaks. A test can pin down that the hero holds the melee weapon only when an enemy or qualifying box is under 35 units away. It should also check that holdsMeleeWeapon returns false with no weapon and true only for weaponType 1.